On the home screen's mixed list, recycled rows sometimes show stale content. A product section with no products keeps the previous section's title, product list and "more" click. A product section in the grid style keeps extra right padding after scrolling to a row in a different style. A company row with no company data keeps the old company card or cover image and its click. Every row should show only its own data. An empty row should look empty and do nothing when tapped, so users never see or open content that belongs to another section.

In NavHomeAdapter, handleProductData returns straight away when the product list is null or empty, before it sets anything on the ProductHolder. Because holders are recycled, tvType, rvProductSub's adapter, tvMore's text and tvMore's click listener all keep whatever the last bind left there. The doc comment even states this. handleCompanyData does the same when getAdUserItem() is null. clCompany, ivCover and the itemView click listener stay as the previous row set them. There is also a subtler leak inside the product path. The style branch that uses manager3 sets a 10dp right padding on rvProductSub, and the other branch never resets it. So a holder moving from that style to manager1 keeps the padding.

The fix is to reset each view the bind touches on every path. In the empty-product branch I clear tvType and tvMore text, detach the adapter from rvProductSub and null the tvMore listener. In the manager1 branch I set the padding back to zero. In the null-company branch I hide clCompany and ivCover and drop the itemView click. I could instead override onViewRecycled to reset holders centrally. But the reset values depend on the row type, and the bind methods already own every one of these fields, so keeping the resets next to where they are set is easier to audit. Hiding both company views rather than choosing one fits, since with no data neither the card nor the poster has anything to show. The comments that describe the old leaking behaviour need rewriting to match.

A test should bind a holder with a populated product row, then rebind it with an empty one. It should check that the title and more text are empty, the adapter is null and tapping does nothing. It should do the same for padding across styles and for a company row followed by one with no company item.